The drop-off screen without a manifest guards its localized subtitle and dialog message with an unclearly named helper, j_2.a. This makes the null checks hard to read. They should use the standard Kotlin runtime checks, matching the other action and repository classes, with no change in behaviour.

Right now getLocalizedActivitySubtitle and getLocalizedDialogMessage each call getString and pass the result to j_2.a with the expression text as the message. They then return the string. Across the related classes, j_2.a is overloaded. With two values it is an equality test, and those calls become Intrinsics.areEqual. Here the second argument is the source expression, so this is the non-null expression check. The right replacement is Intrinsics.checkNotNullExpressionValue with the same two arguments. areEqual or checkNotNullParameter would be wrong, and so would dropping the check.

I swap the g.z.d.j_2 import for kotlin.jvm.internal.Intrinsics. I still need to check whether anything else in this class uses j_2 before the import goes. The companion classes get the same treatment. A test should confirm that both methods still return the drop_off strings unchanged.